The My Music screen misbehaves whenever a request fails or a dialog is backed out of. If the music list can't be loaded, the spinner stays up for good and no message appears. If a delete is refused or the server can't be reached, the ticked songs stay selected, so the next delete also sends them. The screen can also stay stuck in "Delete Music" mode. Cancelling the delete prompt with back still leaves the rows in delete mode. After reopening, the sort dialog keeps the old field even though its wheel shows "Name". Each of these should settle cleanly.

The list load in AllMusicSongList only hides mProgress and shows recyclerView inside the two status branches: the true branch and the false branch. The parse is guarded by a check on result3, which the existing comment says is empty when the request threw. When that check fails, or when parsing throws into the catch, neither branch runs. The spinner then stays up and the user gets no message. SongFragment has the same shape, so I'm fixing both the same way. I'll take the visibility calls out of the branches and put them once after the try/catch. That runs whatever happens to the reply. I'll also add the "No song exist " toast to the empty-reply path and to the catch. That toast is the message the false-status branch already gives, so an unreachable server reads the same as an empty list.

The delete task has a worse version of this problem. On a false status the existing comment says the selection is kept on purpose, and PlaylistFragment.songID is cleared only on success. The rows are rebuilt from a fresh adapter, so their checkboxes come back unticked while the old ids are still held. The next delete then sends songs the user never ticked again. The title and button reset also sit inside the guarded block, so an empty reply or an exception leaves the screen in "Delete Music" with txt_done showing. I'll clear songID and restore the title, txt_done and edit after the try/catch, for every outcome. For an empty reply I'll show the same "No song deleted" toast that the refusal path uses and rebuild the adapter. I considered adding a clear to each failure branch, but that repeats the same three or four lines in several places and can miss the exception path. Doing it once at the end covers every case.

In the edit button handler, RecyclerViewAdapter.edit is set to true before the dialog is even shown. If the user backs out of the dialog, the rows still behave as if in delete mode while the title says "Music". I'll move the assignment into the OK handler next to the title change, so it is only true when the rest of delete mode is actually entered.

In alert(), ace is reset to 1 because both wheels open on their first entries. But item keeps whatever field was chosen last time, while the first wheel shows "Name". Pressing done without touching the first wheel then sorts by a field the dialog isn't showing. I'll reset item to "Name" alongside ace.

Edge cases: a success reply still runs AllMusicSongList again, and clearing songID right after starting that task is fine, since the reload doesn't need the old ids. The catch in the delete task still only logs, but the UI cleanup after it now runs anyway. The empty-result check is probably on the response string itself; I should confirm the new else really pairs with that check and not with an inner one.

A test should refuse a delete on the server side, then check that "No song deleted" is shown and that songID is empty. Then it should add the song back, enter delete mode again, check that the first row is unticked, tick another row, and confirm only that song goes. Another test should point the app at a port with nothing listening. It should then check that the spinner is gone, the list is visible and the toast appears, both for loading and for deleting. I'd also want a check that backing out of the edit prompt leaves RecyclerViewAdapter.edit false.